Hiding a menu content panel does not behave consistently across its layouts. setVisibility forwards the new visibility to the left image, its labels and both rows with no null checks, so it can crash when the panel is built without those views. A banner image is never hidden at all. The right view's vertical position is computed from the left image's measured height, which can be wrong. Hiding should work for every layout and hide the banner when it shows an image.

The overridden setVisibility never calls through to the base view. It only pushes the visibility onto mLeftImage, mLeftLable, mLeftSubLable, mFirstRow and mSecondRow, and it dereferences all of them unconditionally. The panel clearly has alternative layouts, since there is a mBannerImageView field, so some of these children are probably absent in some configurations, and hiding the panel then throws. I keep the panel itself visible on purpose, because the right view has to be able to fade out through animRightView rather than vanish along with the whole panel. So I guard the left group on mLeftImage and the row pair on mFirstRow, assuming each pair is created together. I forward to the banner only when its id is not View.NO_ID, since it carries the item's id only when it holds an image. A banner without an image is left alone.

In layout, rightView_top centres mRightView against mLeftImage.getMeasuredHeight(). I switch it to mLeftImageWidth so the right view is centred on the configured, square image size rather than on whatever the measurement pass produced. I still need to confirm that mLeftImageWidth is set for every layout path that reaches this code. Tests should cover three things: setVisibility on banner-only and row-only panels does not crash, the banner hides only when it has an id, and the right view stays centred on the left image.